Three of the exam tests open a paper the same way, each with its own copy of the steps: fetch the user's paper list, make the chosen paper the application's current exam, and start the exam screen. Each copy differs only in which paper it picks. This makes the tests longer than they need to be. If the way the list opens a paper changes, every copy has to be found and fixed. I want each test to open a paper by its position in the list in a single readable step. Every test should still get the same paper it gets today.

Today `examQuestionIsCheckedAndAWrongAnswerIsRecorded`, `examScoreCountsEachFirstResult` and `translationCountsAndTheNextQuestionStartsUnsubmitted` each do the same thing after logging in as user 201. They call `T3Support.get` on "exams/list?page=1&page_size=20" with the token and dig out `data.exams` as a `JsonArray`. They convert one element with `JsonUtil.gson` into an `Exam` and assign it to `ArchaismApplication.Companion.getApplication().exam`. Then they build `ExamActivity` with Robolectric's `setup().get()`. The only difference is the index: 0 in the first and third tests, 1 in the second, whose comment says it is paper 402. The code is the same in each copy. It mirrors how the paper list hands its selection to the exam screen through the application's `exam` field.

I'll pull those steps into one private static helper in the test class. It takes the token and the index and returns the started `ExamActivity`. I considered moving the work into a `@Before` method, but the tests want different papers, so a shared setup would either fix one index or need extra state. The login call also stays visible in each test, and that makes clear which user is acting. A parameterized test doesn't fit either, because the three tests assert quite different things after opening. A helper that takes the index is the smallest step that still lets each test say which paper it uses. I'll keep the "// 401" and "// 402" notes at the call sites so the paper identity stays readable. The helper's own comment should say it opens the paper the way the list does, through the application's exam.

Behaviour has to stay identical. The helper must still request the same page and page size, and it still throws if the index is past the end of the returned array, just as the inline code does. Nothing about timing changes, since the activity is still fully set up before the test reads its decor view and waits on it.

Elsewhere, the same cleanup is happening in the mistake review screen. There the duplicated pad/phone branch for showing material folds into one private function, and the panel list setup moves to a `setupList` extension on `PlayerLayoutController`. Neither of those touches this test file. As for verification, the three tests should pass unchanged. They already check what matters: the right question text and options appear, the score counts first results, and the next question starts unsubmitted.